The narrator settings screen test downloads a second narrator pack and picks it from the spinner, but it checks only that first pick. In Robolectric, the spinner reports an extra selection for every setSelection, which Android does not do. That hides whether later choices are really taken. I want the test to use spinner behaviour that matches Android. It should then confirm that switching back to the built-in narrator, and then to the downloaded one again, saves each choice. A user's later spinner choices must not be ignored.

Right now the download test opens SettingsNarratorActivity and selects item 1. It waits for the zip from the local server and asserts that NARRATOR_MAIN is 1. After that it goes straight to the delete button in the drop-down row. Nothing checks a second or third selection. Also, Robolectric's default spinner fires an extra onItemSelected per setSelection, so code that ignores the first, layout-time callback could look correct in the test and still drop a real user choice on a device.

I'll set the system property robolectric.useRealSpinnerSelection to true just before building the activity, so the spinner only reports what Android would. The property is global, so I add an @After method that clears it and keeps other tests in this class unaffected. ToolsJobsTest needs the same guard for the tasbih spinner. I'm setting the property per test instead of once for the class, because other tests may rely on the old behaviour. That is probably worth a look later.

After the download assertions, I take the spinner reference earlier. I select 0 and idle the main looper, then expect NARRATOR_MAIN to be 0. Next I select 1, idle, and expect 1. The delete step that follows still uses the same spinner and still expects the preference to go back to 0. Idling between picks matters because the listener may post its work. The test should pin down that each choice after the first is stored, not just the first.